VideoEventBus and the code around it refer to reactive types through short, meaningless names like a_2 and i_2. A reader cannot tell what the event stream is. The imports should name the real reactive-library types, so the bus can be read and maintained without guessing, while its behaviour stays unchanged.

Today VideoEventBus keeps a private static eventSubject built by a_2.k0() and typed over Pair<VideoPlayerEvent, GameVideo>. getEvents() returns eventSubject.V() as an i_2 of the same pair. The Javadoc says each event is paired with the GameVideo that was current when it was emitted. From how the project's other code uses i_2 (it is subclassed, and .R(...) and .Y(...) are chained on it), I take i_2 to be the RxJava Observable and a_2 to be a PublishSubject. So I switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable and retype the field and the getter.

I keep the method calls k0() and V() exactly as they are. Renaming them would be a separate and riskier step, and this change should be a pure type rename. The same mapping has to be applied everywhere qe.a_2 and td.i_2 appear, but not to every a_2: VideoPlayTracker, which subscribes through getEvents(), uses pe.a_2, which maps to Schedulers. Otherwise the types stop lining up. A compile of the whole project, plus a check that a subscriber still receives emitted pairs, pins this down.